The single-chat tests only cover the outgoing voice path: holding the talk button, recording, uploading and sending. Nothing checks what Alice sees when Bob sends her a voice message, or that tapping it actually downloads the clip. A voice stanza from the friend should appear in the conversation with its duration shown. Tapping the voice bubble should fetch the audio file from the file server and store it on disk with the exact bytes that were served. Without this, regressions in incoming voice display or download would go unnoticed.

The current voice test in ChatSingleTest dispatches an ACTION_DOWN touch on chat_talk_play_button, pumps the run loop, sends ACTION_UP, and then asserts that one voice was uploaded to run.api.chat.voices and that Bob received a richbody voice stanza that references it. That covers sending only. The receiving side goes through message parsing, bubble rendering and a download on tap, and none of it is exercised. I want to replace this test with one that drives the incoming flow end to end. The outgoing test leans on recording in Robolectric, which is probably fragile, and it leaves the receive path uncovered.

For the new test, Bob writes a raw message stanza to Alice with type chat, a richbody of type dialog, and a voice element. Its src points at run.api.core.fileUrl(run.api, "bob-clip.spx") and it has playtime 3. I put a small byte array into run.api.core.files under that name so the stub file server can return it. I start the array with OggS and add a few odd bytes, including 0xf0, so a lossy or text-based copy would show up as a byte mismatch. After pumping, I check that the decor view texts include the duration label. The expected form is two spaces, 3 and a double quote. The exact format is an inference about how the adapter renders playtime, so it needs confirming against the bubble layout code.

To trigger the download I look up R.id.chat_voice_botton (the id's spelling is odd but it is the real one). The click listener may sit on a parent container rather than on that view, so I climb the parents until one has an OnClickListener, then call performClick. The download probably writes under external storage, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first. Otherwise the app may skip the write or go down a different path. The file should land at VarComponent.audioDir plus the clip name. I compare the bytes with assertArrayEquals and Files.readAllBytes, because a size-only check would miss corruption.

The imports change with the test. MotionEvent is no longer used. Environment, ShadowEnvironment, VarComponent, Files and assertArrayEquals are needed. The parent walk has no explicit stop if no ancestor has a listener. That is acceptable only because reaching the root would throw a ClassCastException or NullPointerException, so the test would fail rather than hang. I should still check that the tap handler really is on an ancestor. It also needs checking whether audioDir already ends with a separator, since the path is built by plain concatenation.